The auth interactor has drifted from the rest of the codebase and no longer matches how other code handles user data, logging, scopes and analytics. Whether a user counts as signed in depends on a stored profile rather than the stored auth token. Logout and sign-in call collaborators through names that are unclear or out of date, and they store an email where the user's logo is now expected. Sign-in, logout and the authorization check should behave consistently again: they should clear or store the right user data, fully sign the user out, and emit the user_id and auth_token analytics events in the shape the consumers read.

Right now `isAuthorized` returns true when `userDataLocalSource.getUserProfile()` is non-empty. What actually proves a session exists is the token: logout blanks it, sign-in writes it, and other code such as the subscriptions repository reads it with `getUserToken()`. I'll base the check on `getUserToken().isNotEmpty()`, so after logout it reliably returns false. In `logout` the calls `notificationManager.d()` and `Firebase.auth.n()` have unclear names. The intent is to cancel every notification and sign out of Firebase, so I'll call `cancelAll()` and `signOut()` directly.

The user data writes go through `saveUserProfile` with an email field. The local source now takes id, name, logo and token through `setUserData`, so both logout (all blanks) and sign-in (`result.data.logo` instead of email) need to follow that. A few other spots are still on the old forms. `authorizedStatusInteractor.setAuthorized` becomes `notifyAuthorizedStatusChanged`. `AppLogger.instance.logThrowable` becomes `AppLogger.logThrowable`, and `appScopeProvider.getScope()` becomes `defaultScope`. Neighbouring code, like the settings source and the subscriptions manager, is making the same moves. The failure branch of sign-in still logs and returns early, which means authorization is never flagged on failure. That part stays as it is.

The analytics events matter beyond this file. `AnalyticsEvent2` is built with `key =`, but the field is `name`. The new Snowplow adapter observes the "user_id" event on the mediator and sets the tracker's user from a String payload, turning an empty string into null. Logout sending "" should therefore clear the tracked user. A test should check the following. After logout, the token is empty and `isAuthorized` returns false. `notifyAuthorizedStatusChanged(false)` fires. The user_id and auth_token events go out with empty data. On a successful sign-in, `setUserData` receives the logo, and the status changes to true.